The placeholder shader code in ImagePlaceholders computes its fill scale with a local ScaleMode enum. The rest of the image pipeline is moving to Coil 3's own scale type. This file should call the shared scaling helper with Coil's fill mode so that both sides agree on one type.

Right now scaledShaderPaint asks ImageScaling.scaleFactor for a factor from the bitmap's dimensions, the target width and height, ScaleMode.FILL and SizeValue.DEFAULT. It then centres the bitmap with a translate and pre-scales the matrix. Alongside this, computeScale, constrainSizeConstraints, getConstraintBound and createBitmapFromDrawable are switching their parameter type to coil3.size.Scale. The SVG decoding path is also moving to Coil's Options, Size and Scale. Once ImageScaling.scaleFactor probably takes Scale too, ScaleMode.FILL stops compiling here. So I import coil3.size.Scale and pass Scale.FILL.

A local adapter that maps ScaleMode to Scale would keep two enums alive and add nothing. SizeValue.DEFAULT stays as it is, because the helpers shown still take SizeValue for the limit. The centring math stays as it is. A test should confirm that a non-square bitmap drawn into a square target still gets the larger of the two ratios, as FILL requires, and stays centred.